When nobody is signed in and the slide menu is open, tapping the dimmed backdrop shows a "请先登录" login prompt instead of closing the menu. Tapping outside the menu should simply dismiss it with no prompt. Only the real menu entries should ask the user to sign in.

In MenuFragment, one onClick handler serves every id in the @Event list. When UserInfoUtil.getUserId() is 0, it shows the "请先登录" confirm dialog and returns before looking at which view was tapped. Its own comment says backgroundSlide is included. So a signed-out user who taps the backdrop to close the menu gets a login prompt, and the menu probably stays open. The guard needs to let backgroundSlide through to its normal handling, which I expect closes the menu. Every other entry keeps the prompt. Taking backgroundSlide out of the @Event list would be wrong, because it would stop the handler from receiving that tap at all. So I add a check on v.getId() to the signed-out condition and update the comment to match.

In the signed-out test, I tap backgroundSlide right after opening the menu and assert that ShadowDialog.getLatestDialog() is the same dialog as before, so no new prompt appeared. Then I reopen the menu and check that ll_my_wallet still brings up the "请先登录" gate.